The impression class no longer lines up with the classes it depends on. The show manager is being reduced to a small contract of four outcomes: shown, dismissed, failed to show, and gone with an error. The base image/message view, the session tracker, the ad host, the click task and the view attach method have also been renamed. As a result, the impression calls methods and types that no longer exist. It needs to build against the reorganized API again, and every show-lifecycle event and request must still reach the same place it did before.

Right now the impression talks to its collaborators using their old names. It builds the non-video, non-rewarded view as an ImageViewProtocol. It reports video events through sessionTracker.trackVideoEvent and sends the completion request through adHost.sendRequest. It posts a ClickTask when a URL is opened, even before the URL is validated, and it attaches non-rewarded views with attachToActivity. It also calls showManager through ad-hoc methods: requestShow, reportViewError, onAdActivated and show. Those call sites now fail, because the show manager is moving to an interface with onShown, onDismiss, onShowFailure and onUnexpectedDismiss. The event handler already implements it that way, for example building an Event(11) and scheduling a CacheTask(6) in onUnexpectedDismiss.

I want a pure re-pointing of call sites with no change in behaviour. ImageViewProtocol becomes AdMessage, which InterstitialVideoView now extends as well. trackVideoEvent becomes dispatchCallbackC. sendRequest becomes enqueue. ClickTask becomes EventTask with the same arguments, so the constructor still receives type 1, location, two nulls, true and the impression id. attachToActivity becomes attachToActivityLayout. onViewError maps naturally to onUnexpectedDismiss, and showAd maps to onShown. requestShow goes to onDismiss. That fits how ViewProtocol.stopHost now reaches the host through requestShow when a view is closed, even though the method name reads oddly. For activate I am routing to onShowFailure. That pairing is not obvious from the names, so I need to confirm that the handler's onShowFailure really does the work onAdActivated used to do before relying on it. I could add forwarding shims with the old names, but that keeps two vocabularies alive. Since the interface now defines the contract, calling it directly is cleaner.

The surrounding logic must stay as it is. The rewarded branch still uses ensureLayout. The null check on SdkManager.getInstance() and the null check on showManager in showAd still guard their calls, and the critical log in the else branch is unchanged. The click task is still posted before isReady is checked.

Other call sites that used the old names probably need the same treatment. A test should check four routings: showAd reaches onShown, activate reaches onShowFailure, requestShow reaches onDismiss, and onViewError reaches onUnexpectedDismiss with the error passed through. It should also check that openUrl posts an event task of type 1 even for an invalid URL, and that a non-video ad type 0 impression still builds the AdMessage view.